The shared navigation click listener no longer compiles against the current screens. Three of its branches point at members that the barcode camera scanner, registration and device-name screens do not expose: a default-value constant, the scanner's binding field and a short view name on it, the six registration input fields, and the friendly-name text field. The listener should build again, with each click doing what it does today. The scanner click should still navigate to the DSN entry screen, registration should still clear focus on its six inputs before submitting, and the device-name save should still send the typed name.

The listener switches on a case number and acts on a captured target fragment. In case 2 it reads a default-value constant from BarcodeCameraScannerFragment. It then takes fragment.mBinding as a plain ViewDataBinding and passes binding.s to navigateTo. A generic ViewDataBinding has no such member. The mBinding field probably belongs to the fragment itself and cannot be reached from here, so this branch cannot compile as written. Case 3 clears focus on firstNameInput, confirmPasswordInput and four other fields through getBinding(), and the friendly-name branch reads friendlyNameEditText. Those names do not match the fields on the current generated bindings.

For the scanner I want to avoid widening the fragment's field just so this listener can read it. Instead I get the binding from the fragment's root view through DataBindingUtil.getBinding and type it as the camera preview binding. That type lets me pass its hint label view as the shared view argument. There are two edge cases. When getView() is null, before the view exists or after it is torn down, I treat the binding as null. getBinding can also return null if the root view has no binding. Both paths end in the existing uninitialized-property exception, so a click that comes too early still throws rather than navigating. The default value comes from the constant the scanner now offers. I still need to check that this constant is zero-valued like the old one, and that it still isn't used past the assignment.

For registration I point the six clearFocus calls at the binding's actual fields: firstName, confirmEmail, lastName, createAccountEtDsnNumber, phoneNumber and email. The order of the calls and the requireNonNull check on the view model stay as they are. The device-name save reads deviceNameEditText. It keeps the String.valueOf wrapping, so null text still becomes "null", and it still logs analytics only after the update call.

Other screens that feed this listener probably need matching constants. For example, the profile screen needs a default argument for its back case. Whatever else shares this build has to compile too, so those files still need a look. A test should check three things. The scanner click navigates from the scanner destination to the DSN entry action with the hint label view. The same click throws when there is no view. The registration click clears focus on all six inputs before the view model is called.